SortBean2.ResultBean copies SortBean.ResultBean field for field: a category name plus a list of item names. SearchBean2 repeats the search match in the same way. Any change to one copy has to be made twice. Each "2" bean should reuse the matching base shape, so the two can no longer drift apart.

Right now SortBean2 declares its own nested ResultBean with a name String, a List<String> list, and getters and setters for both. That is the same shape as SortBean.ResultBean. SortBean2 still keeps result as the raw JSON array text, and the caller parses it into ResultBean. If that nested class simply extends SortBean.ResultBean, it inherits getName/getList and the setters. The name SortBean2.ResultBean stays, so the parsing callers still compile. I considered deleting the nested class and pointing callers at SortBean.ResultBean directly. That would mean touching every call site, so I keep the subclass. The java.util.List import becomes unused and goes.

SearchBean2.ResultBean gets the same treatment against SearchBean.ResultBean. In SortAdapter, the duplicated ViewHolder moves to SortAdapter2.ViewHolder, which I still need to check is reachable from that package. The parser probably uses reflection, so a test should parse a sample array and check that name and list fill through the inherited setters.